The header expand/collapse callback on the sticky expandable RecyclerView only hands over a plain AbstractExpandableItem. Every user has to cast it back to their own item type. The callback should receive the view's own item type T directly, so listeners are type-safe and need no casting.

The view is generic in T, but getParentItem returns an AbstractExpandableItem. That raw item goes straight into headerAction.expand and collapse in two places. The first is the click toggle, which calls collapse or expand and then tells mAdapter to follow. The second is the refresh path, which syncs the header to the item's current isExpanded state. The callback interface is being changed elsewhere to take T, so both call sites must pass T.

I cast the item to T at each call. Tightening T's bound on the class would change its declaration for every user. The cast is unchecked: because of erasure it does nothing at runtime here. A mismatched T would probably only fail with a ClassCastException inside the user's typed listener, so callers must still make sure their adapter items really are T. The rest of each branch stays as it is, including the adapter's expand and collapse and the header pinning that follows.

A test should register a listener typed to a concrete item subclass. It should check that the listener gets that same instance both when the header is toggled and when the header state is refreshed. It should also check that expand or collapse is the opposite of isExpanded on toggle and matches it on refresh.